The share screen, like several other activities in the app, still casts every result of findViewById to its view class, both in initView and when building each pager page. The casts add nothing now: the lookup is generic and infers the target type from the field or local it is assigned to. They clutter the code and trigger lint warnings about redundant casts. I want these casts gone across the share screen and the related activities, so the view-binding code is shorter and lint-clean, with no change in behaviour.

In ShareActivity.initView the back button, close text, title, right icon, view pager, page-number strip and the share row containers (save, moment, friends, sina, qq) are each assigned from findViewById with an explicit cast: RelativeLayout, TextView, ImageView, ViewPager, LinearLayout. In the pager adapter's instantiateItem, the page view is inflated from item_share_viewpager_layout. The background ImageView, the rl_share_view container and seven TextViews (date, location, air, weather, tp, tv_1, tv_2) are then looked up on that inflated view, also with casts. One of those casts is only to View, which is pointless on its own terms.

The casts are redundant because findViewById on both Activity and View is generic in current SDKs. It returns a type parameter bounded by View, and Java infers that type from the assignment target. The fields and locals already carry the right declared types, so the compiler infers exactly the class the cast used to name. Lint reports each one as a redundant cast.

I take the minimal route: delete the cast and leave the declaration. One alternative the code hints at is moving to view binding or a generated binding class, since the share buttons and pager items are repetitive. That is a much larger change, though. It touches layouts, build config and every field. Another option is collapsing the repeated click listeners, but that mixes a refactor into a purely mechanical cleanup. Stripping the casts keeps the change reviewable line by line.

Edge cases are few, but worth checking. Inference only works where the target type is concrete. Each line here is a plain assignment to a typed field or local, so that holds. If a call were passed straight into a method or chained, the cast might matter, and none of these are. Runtime behaviour is the same either way: a mismatched layout type would still fail with a ClassCastException at the assignment, just from a compiler-inserted cast instead of a hand-written one. The guard that skips Glide when mImageList has no entry for the position stays as it is. So does the null-or-empty check on mDate.

The same cleanup belongs in the sibling screens. WordReportShareActivity and ShortReportActivity have the same findViewById casts, including one to a custom MarqueTextView and one to a LineChart. There are two related cases. SearchCityActivity casts the result of getSearchResultBean to List<CityInfoBean>, which is probably redundant if that helper already declares that return type. I should confirm that before removing it. In SkinListActivity the list from getStringArrayListExtra is held as a raw List and each element is cast to String. Giving the local the List<String> type removes both element casts and the raw-type warning.

No behavioural test is really needed, since the bytecode semantics don't change. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the share screen is also worth doing: open it, swipe pages, and confirm the per-page text fields and background still populate. That would catch any field whose declared type differs from what the layout actually provides.